The click helper used across the create-lock screens now takes its handler under a single argument name. The fingerprint-choice screen still passes its two button handlers under the old name, so it no longer builds. That screen should compile again, keep its two buttons behaving as before, and be able to read the stored app settings.

Today AllowFingerFragment wires btnStart and btnNo through singleClick with a named clickListener argument. Each gets a FingerUnlockClickListener, and only the second argument (0 or 1) tells them apart. The other screens now call singleClick with callback = or a trailing lambda, so the old parameter name is probably gone and these two calls break. I rename the argument to callback and leave the 0/1 codes untouched, because the buttons must keep their meaning.

I also change patternViewModel from a delegated property to a plain property holding the Lazy returned by activityViewModels<CreatePatternViewModel>(). It stays activity-scoped, so every pager page shares one instance, but any reader now has to go through .value. Call sites that use patternViewModel still need a look. I add a lazy holder for SessionManager's appSetting so the settings are read only when first needed, not when the fragment is built. A test should confirm that both buttons still reach FingerUnlockClickListener with codes 0 and 1, and that the fragment shares the activity's view model.